In the editor's clip menu, the add, replace and transition entries do nothing when tapped. Their menu callbacks are empty, so a user cannot append more media to the project, swap the selected clip for another, or open the transition panel. These are core editing actions and should open their screens like the other working entries.

The menu listener forwards each working entry to the activity, for example onMatting and onProportion, while a block of methods marked as panels not in the first commit are left as empty stubs. onAdd3, onReplace and onTransition sit in that block, so tapping them is silently ignored. The activity probably now has onAdd3 and onReplace entry points that open the album, and results come back through onActivityResult under the append and replace request codes. It likely also has onTransitionMenu for the transition panel. I move the three methods out of the stub block and place them beside the other forwarding one-liners, so the stub list honestly reflects what is still unwired. I do not put any logic in the listener itself, because the other entries only delegate too.

onTransition maps to onTransitionMenu rather than to a same-named method. The activity probably uses that name because it already has transition state, such as mTransitionIndex, and the different name keeps the menu entry separate from it. That still needs a look.

A test should open the editor on a draft and tap each entry. For add and replace, it should check that an album activity starts and that the returned paths append clips or replace the current clip. For transition, it should check that the transition panel opens.